View holders across the app convert dp to pixels through inconsistently named FZUtils helpers, dp2px in most places and dip2px in at least one. Rounded images also load through two different ChildImageLoader methods. I want one consistent conversion name and one round-image loading call everywhere, so layouts and corner radii behave uniformly and are easier to maintain.

ThemeCourseVH sizes its horizontal divider with FZUtils.dp2px(mContext, 3). It draws the course background with ChildImageLoader.displayRoundImage, passing a 4dp radius. MaterialItemVH uses dip2px for its 10dp cover radius, and most other holders already use loadRoundImage. So the same operations go through different names. Moving every caller to a single dpToPx and to loadRoundImage removes the duplication. I'm renaming call sites, not adding local wrappers, because a wrapper would just keep the split alive.

The values stay the same: 3dp for dividers, 4dp for this holder's radius. The decoration is still added in findView, so it won't stack on rebind. I need to confirm that dpToPx rounds the same way as dp2px and dip2px, and that loadRoundImage takes the same arguments as displayRoundImage. The other holders, ThemeAlbumVH, HomeGuessVH, VipCenterActiveVH and the rest, need the same edit. A test should check that dpToPx(context, 3) equals the old dp2px result at a fixed density, and that the card corners still render with a 4dp radius.